The generated view binding for the review reply item refers to view IDs as R.ViewIds.*, but the generated R class exposes ids under R.id. The reply separator, owner name and reply text IDs need to resolve so the binding compiles and binds again.

Right now ReviewsItemReplyBinding's bind method reads reply_separator, review_item_reply_owner_name and review_item_reply_text from R.ViewIds. The project's generated R class nests view ids under R.id, so these references probably don't resolve. The labelled missingId block itself is fine. It looks up the separator, then the owner name, then the reply text, breaks out on the first null, and leaves id set to the missing view's id for the exception message. I only need to change where each id comes from, and the order stays as it is.

Other Kotlin files import R.ViewIds as if it were a class. I could add a ViewIds alias inside R, but R is generated and an edit there would be overwritten. So Java sources get R.id directly, and Kotlin files can keep their ViewIds usages through an import alias of R.id as ViewIds. Every other generated binding and ButterKnife ViewBinding that still points at R.ViewIds needs the same switch. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the exception names the first missing id.